Removing a field value from a business object instance silently does nothing, so the value stays in the record. Callers that still use the older accessor names (getBusinessObject, getObjectAttributeInstance, setAtribute, removeAttributeInstance) no longer compile against the record API. Code that builds a business object's initial value also needs each record's values keyed by field name, in the definition's field order. Fixing these keeps records editable and the dependent code building.

The record keeps its values in fields, a list of Pair<ObjectAttribute, RecordFieldValue>. removeField calls fields.remove(f) with a bare RecordFieldValue, which never equals a pair, so nothing is removed. I will remove the pairs whose second element is that exact object, compared by identity rather than equals, so another value that happens to look equal is kept. If the same value object sits in more than one pair, all of them go, which I think is right.

Callers such as the translator and FDistinctData still use the older names, so I am adding thin delegating members rather than editing every caller at once. removeAttributeInstance takes the older AttributeInstance, looks up the record's current value for its ObjectAttribute through getField, and only removes it when one exists. The map of values walks getDefinition().getFields() into a LinkedHashMap, so order follows the definition and a missing value maps to null. I still need to check how getField matches fields. Tests should check that removeField really shortens getFields, that the map keeps order and gives null for missing values, and that removeAttributeInstance with no stored value changes nothing.